BootstrapRunnable registers and unregisters the reader plugin's lifecycle observer through opaque types and single-letter methods. Nobody can tell which call adds and which removes. The code should use the standard androidx lifecycle names for the lifecycle, the observer and their add/remove operations. Behaviour must not change: mode 0 attaches the observer and mode 1 detaches it.

Today, modes 0 and 1 of run() fetch ReaderPlugin.lifecycle() as androidx.lifecycle.r_2 and read ReaderPlugin.lifecycleObserver as androidx.lifecycle.z_2. If the observer is null they call b7.g_2.l("lifecycleObserver") and then throw null. After that, mode 0 calls lifecycle.c(observer) and mode 1 calls lifecycle.a(observer). Going by the pairing of the two modes, c is probably addObserver and a is probably removeObserver. I will switch the declared types to Lifecycle and LifecycleObserver and the calls to addObserver and removeObserver. I will not touch the null guard or the b7.g_2.l helper, because their meaning is unclear and renaming them is out of scope.

This only compiles if ReaderPlugin.lifecycle() and the lifecycleObserver field are already typed as, or assignable to, the real androidx types. That still needs a look across the project, and the other call sites of r_2 and z_2 probably have to move too. A test should pin down three things: mode 0 ends with the observer registered on the lifecycle, mode 1 ends with it removed, and a null observer still raises a NullPointerException.